The heated-delivery feedback service no longer compiles against the feedback API. The feedback submission now returns a structured heated-delivery response instead of a plain boolean, but the service's response handler still expects a boolean result. The handler should accept the new response type so the service builds, and it should keep clearing or keeping the foreground notification exactly as it does today.

In ServiceHeatedDeliveryUpdate, onFeedbackResponse takes a DataResponse<Boolean>? and switches only on its status. On SUCCESS it starts the "DELIVERY FEEDBACK SCREEN RENDERING" timer, and it also acts on ERROR. A null response or any other status leaves the foreground notification in place. The feedback call path, probably through DeliveryNotificationManager and HeatedDeliveryFeedbackRequest, is being moved to deliver DataResponse<HeatedDeliveryResponse>. The observer that forwards into this handler then no longer matches its parameter type.

The smallest fix is to change the parameter to DataResponse<HeatedDeliveryResponse>? and import the model. The body reads only status, so the behaviour stays the same. One alternative is to map the new response back to a Boolean at the call site, but that throws away data we may want later. It also adds a conversion that buys nothing, so I won't do it. I still need to check that every caller and observer passes the new type. A test should pin down three cases: SUCCESS starts the timer and stops the service, ERROR also stops it, and null or LOADING leaves the notification up.